On the phone registration screen, the password field opens in plain text, although it should open hidden. The verification-code countdown also keeps decrementing past zero. When the screen is torn down, the timer that drives the countdown is left running. The screen should start with the password masked, the countdown should stop cleanly at zero, and no timer should outlive the screen.

In onCreate the stored visibility flag is reset to false, and then setPswIsVisable is called with its negation. That makes the password field visible on every open, which is the opposite of what is wanted. Passing the flag as it is fixes the start state. The comment above it has to change to say that the field starts hidden.

In the countdown task, count-- runs on every tick whether or not count is above zero. After reaching zero it keeps going negative, and setGetCodeState is called again on every later tick. Moving the decrement inside the count > 0 branch keeps count at zero once it is done.

The cleanup code cancels and nulls timerTask but never the Timer, so its thread probably lives on after the screen. I also cancel and null timer there. The null checks keep this harmless if no countdown was ever started.

A test should check three things: the password starts masked, count never drops below zero, and timer is null after cleanup.